On the all-current-games screen, adding or removing a favourite does not move the collection icon. The server accepts the request, but the icon stays as it was until a fresh load. The icon should update as soon as the server confirms the change, so users can see it took effect.

In the `onNext` of the collect request, the code adds `gameId` to the shared `Constants.collectionGameIds` set or removes it from that set. It then calls `mAdapter.notifyDataSetChanged()`. The set holds collectionGameId keys of the form "serviceType&gameId", so a bare `gameId` never matches what the adapter looks up. After the redraw the icon is unchanged. The fix is to build the same key here. When `gameId` is empty the key is just `serviceType`, which probably stands for a whole platform being collected. Adding `gameId` on its own would only work if every other reader of the set changed too. Those readers probably number more than one, so I keep the key format and match it here.

I should check whether other places that write to `collectionGameIds` also use bare ids. A test should favourite a game and check the icon flips after the server answers. It should then unfavourite it and check the icon flips back. It should also cover the empty-`gameId` case, where the key is just `serviceType`.